When a conflict weight record that a user has already ignored is saved again, it reappears as not ignored. Saving a record should refresh its user and JSON data while keeping any existing ignored state. Only records being saved for the first time should start as not ignored.

Right now the save method builds ContentValues with ID, USER_ID, IGNORED set to 0, and JSON, then calls insertWithOnConflict with CONFLICT_REPLACE. A replace deletes the old row and inserts a fresh one, so any IGNORED flag set through ignoreConflictRecords is wiped whenever the same record is written again. Dropping IGNORED from the values alone would not fix it, because REPLACE still rebuilds the whole row.

So I first try an update on CONFLICT_WEIGHT keyed by ID, which touches only ID, USER_ID and JSON and leaves IGNORED alone. If it affects zero rows, the record is new, so I add IGNORED = 0 and insert. I keep CONFLICT_REPLACE on that insert in case something writes the row in between. A test should ignore a record, save it again, and check that it is still ignored with the new JSON, and also that a brand-new record comes in with IGNORED 0.